When a bookmark's saved text fits entirely in its first paragraph, the stored end offset is wrong. It does not land at the position right after the last captured character. The saved range should end exactly where its text ends, so bookmarks highlight and restore correctly.

In SignManager, the loop that gathers up to max_len characters sets endElementIndex to elementIndex + remaining. Here remaining is max_len minus what fullStr has collected so far. So the end offset comes from the characters still missing, not from the characters actually read in the current pass. When the first paragraph already supplies all 60 characters, remaining is zero. The end index then collapses toward the start instead of moving 60 elements on. The fix is to advance by extractor.text.toString().length for that pass, and the comment needs rewording to match. While in this code I also want to drop the chapter!! dereference and guard on chapter != null next to the bookCache check, because findChapter can probably return null.

The test should pin down the single-paragraph case. For the bookmark stored by BookmarkTest, getStartParagraph() should equal getEndParagraph(), and getEndIndex() should equal getStartIndex() + 60, matching the 60-character content already asserted. The multi-paragraph path still needs a look to confirm the per-pass length gives the right offset in the last paragraph read.